The chat message context menu wires its copy, forward, reply, withdraw and multi-select items through shared listener classes, some from unrelated calendar and worklog packages, that choose behaviour by a bare integer code. This couples the chat popup to other features and makes each item's action hard to find. Each menu item should keep doing exactly what it does today, but its click behaviour should be visible from the chat popup itself.

Right now `setData` gives each menu item a different dispatcher: `PopupClickListener(2, …)` from `app.worklog`, `ClickDispatcher(7, …)` from `app.calendar`, `SearchResultClickListener(…, 2)` and `ConversationPopupClickListener(…, 1)` from the conversation adapter package, and `RecyclerViewClickListener(position, 5, this)` from the base module. Each takes the popup and the conversation, the position or both, plus a magic number that probably selects a branch inside a switch. To know what "copy" does, I have to open a worklog class and look up code 2. The `dingTv` item already uses an inline listener, so it can stay as it is.

I'll replace each dispatcher with a lambda that calls a named handler: `copyClick`, `forwardClick`, `replyClick`, `reSendClick` and `multiSelectClick`. Each receives the popup, the conversation and the position where the old listener did, plus the clicked view. I won't add one more generic listener with a code, because that would just move the magic numbers around. Once nothing refers to the five old imports, they can go. I still need to check whether other code uses those listener classes before anyone deletes them. I also need to confirm that each handler body reproduces the branch its old code selected. The name `reSendClick` on the withdraw item is unclear, so that pairing gets an explicit check against what code 1 did.

A test should open the popup with a known conversation and position. It should click each item and check that the same action as before fires with the right conversation and position. It should also check that items set up before `setData` is called still have no click handling.